On the settings screen, the privacy policy and settlement agreement rows do not open the server's agreement pages inside the app. Tapping each row should show the matching page from our server in the in-app web view, so users can read the current terms without leaving the app.

The settings screen has rows rl_privacy and rl_state, but tapping them does not open the server's privacy and settlement pages in the in-app browser, and I can't rely on those pages existing on the server. I want each row to start com.talvotia.redstore.h5.ExplorerActivity with a "url" extra that points at /h5/privacy or /h5/settlement on the configured base URL. Using the app's existing web activity is better than handing off to an external browser, because it keeps the user in the app and keeps the pages consistent with the other h5 screens. The server side probably needs routes that serve these two pages with the titles 隐私政策 and 结算协议.

The test should click each row, check the component class and that the url ends with the right path, then fetch that same path from the server_base_url system property and confirm the body contains the expected title. That catches both a bad client path and a missing server page. The base URL probably needs to be set for the test run.